The news list screen still depends on the old device-check helper and the old icon-loading call. Across the fragments, those utilities are being consolidated. The tablet check now lives with the display helpers, and icons are fetched through a single, consistently named loader method. The news list should use the consolidated helpers so that it keeps building once the old names go away. Behaviour must not change. Tablets keep the selected-row highlight and the right-pane detail, phones keep opening news in the main content, and the categories menu keeps its folder icon.

Right now NewsListFragment imports DeviceUtils and calls DeviceUtils.isTablet() in three places. The first is in the item-click path, where it decides whether to keep the selected row highlighted with adapter.setSelectedItemId. The second is also in that path, choosing R.id.content_right or R.id.content as the target for the nav_news_view command. The third is where the detail pane is restored on tablets. The categories menu item gets its icon through loader.load(R.drawable.ic_folder) on an IconLoader. The mail, send-mail and objects fragments are moving to DisplayUtils.isTablet() and IconLoader.getIcon, so this file is left using names that are going away.

The fix is a straight rename. I swap the import to DisplayUtils, replace each isTablet call and change load to getIcon. I'm not wrapping the old helper in a shim or adding a local tablet check. That would just preserve the inconsistency the other fragments are leaving behind. It matters that every call goes through the same predicate. The highlight, the pane choice and the restore logic all have to agree on whether this is a tablet, or a phone could end up with a highlight and no right pane. This swap keeps the three call sites consistent. I still need to confirm that DisplayUtils.isTablet has the same semantics as the old check. I also need to confirm that getIcon returns the same drawable that load did.

Other users of DeviceUtils and of IconLoader.load elsewhere in the project probably need the same treatment. I'll search for them before dropping the old names. For testing, I'd pin down three things on both a tablet-configured and a phone-configured run. Clicking a news item routes to content_right versus content and sets the selected id only on tablets. The detail pane restore still fires only on tablets. The categories item still carries the folder icon and is disabled when newsTotal() is zero.